The double-click guard helper and the offline map event class have moved, or been renamed, elsewhere in the project. This view still imports them from their old locations, so it no longer compiles. It needs to point at the current names, and the tap handling on the download progress control must stay exactly as it is.

MapDetailMenuView imports OfflineMapEvent from com.braritor.model and the debounce helper as com.braritor.util.ClickUtil. Its clickLvProgress handler calls ClickUtil.isFastDoubleClick() before it reads the stored download id through PrefsUtil.getLong. The helper is now ClickUtils, and the event type now lives under com.braritor.event, so both references are stale. The same rename is going through the fragments, activities and game view holders that use the guard. A few of those also pick up RestClient and event classes from their new net packages.

I only change the two imports and the one call site. Each tap still goes through the fast-double-click check, and the downloadKey string concatenation stays the same. I could add a compatibility shim under the old name, but that would leave two names for one helper. Any remaining ClickUtil references elsewhere still need a look. A test should show the file builds and that a fast second tap on lv_progress is still ignored.